The helper that turns server song JSON into music objects for playback has fallen out of step with the song model and the classes around it. The model's fields and accessors, the file-name parser and its result type, the tracker info and the path builder have all been renamed or moved. The helper should fill the same song data as before through the current names: artist, title, hashes, sizes, quality, privileges, free-listen ticket and page ids, tracker data, extras. Without that, playing songs from a web page or JSON song list breaks.

This class builds KGMusic objects from JSON. One path reads an "info" array and takes the first item. The larger path walks every item, parsing the file name into singer and song, then copying hash, sizes, bitrate, duration, mv hash, the 320, SQ and high-quality variants, fee type, album id, cover, extras, tracker and free-listen fields. It also fills in the source path, special id and scene cache key. Each call uses an accessor name, and those names no longer match what the model and helper classes offer. The parser result type now sits in the song package, not songfile.

The fix is a faithful remapping, not a new behaviour. The parsed name becomes FileNameParser.parseBracketTitle, and its result gives getArtist and getTitle, which feed setArtistName and setSongName. The hash fields become setHashValue. Sizes become setSize, setSize320, setSqSize and setSizeHigh, and the high-quality pair becomes setHashHigh and setPrivilegeHigh. The constant 300 goes through setQuality and the 16 through setBuySource, and those two setters now exist on KGMusic. The free-listen ticket and page ids go through setFreeListenAuth, setFreeListenPageId and setFreeListenPPageId on the music object, while the tracker info keeps its own matching setters. Attaching a new ExtraInfo becomes applyExtraInfo. The tracker's module id setter is spelled setMoudleId. That spelling is odd, but it is the name the tracker exposes, so I call it as it is rather than rename the tracker class here. The path builder's append becomes append2.

I am leaving the control flow alone on purpose. The has/opt checks stay, as does the precedence of "320hash" over "hash320" when both are present, since that comes from the order of the checks. The later album_audio_id call to setMixId still overwrites an earlier mixId. The fallback to the static qualitySpecific in debug mode stays, and so does the rule that offline is only set when taskStatus is 0 or 1. Folding any of these cleanups in would mix a behaviour change into a rename, so they stay out.

One spot is not a pure rename. The wrapper branch of the hash, mix id and album id lookup now reads getAlbumID, and that probably returns a number, so I wrap it in String.valueOf to keep albumId a string. The KGMusic branch still uses getAlbumId, which returns a String that defaults to empty. The two sources can now format an absent album differently: a numeric zero from the wrapper against an empty string from KGMusic. Whatever consumes albumId downstream needs a look to confirm that "0" is acceptable there.

Other callers of the old names probably need the same treatment, including the ZTCMarkUtil helpers and MusicTransformRegistry.transform. I also want to confirm that FileNameParser still splits names the same way under the new method name, or at least in a way that is intended.

A test should feed a representative JSON list through the multi-item path and check the results. It should check that the artist and title come from the file name, that the hash and all size and hash variants land in the right fields, and that quality is 300 and buy source is 16. It should check that tracker auth, open time and module id are set only when auth is non-empty and both numbers are positive, and that the ticket and page ids reach both the music object and the tracker info. A second case should pass a KGMusicWrapper and assert the album id string it produces.